The private element class that parses entries under the BBM54PGAwangning key is named `Article`. That name is generic and does not say which feed it models, and it could be confused with, or clash with, another `Article` type. Its name should match the feed it parses, with parsing behaviour unchanged.

Today `Result` holds a `List<Article>` under the field `BBM54PGAwangning`. Its conversion method returns null only when that key is missing. Otherwise it turns each entry into `News` through `toNews()` and skips entries whose conversion returns null. The inner `Article` class is a plain `@Keep` holder with fields such as `title`, `docid` and `imgsrc`. The name says nothing about the `Awangning` feed, and a generic `Article` could probably be mistaken for, or shadow, another `Article` type in the project. So I rename the class to `Awangning` to match the key. I also rename the loop variable so it reads consistently.

I rename the class instead of the field because the field name must stay as it is: it matches the JSON key the parser binds to. Only the class name, which the parser never reads, and the loop variable change. The `@Keep` annotation and all fields stay the same, so deserialization is unaffected. Because the class is private, references elsewhere in the file are probably the only ones to update, but that still needs a check. A test should confirm three things: a missing key still yields null, entries whose conversion fails are skipped, and valid entries still produce the same `News` list.